The player's orientation type in the BFF widget layer is called `Orientation2`. The name says nothing about what the type is. It also sits awkwardly next to its siblings such as `BffAlignment`, and next to the platform `Orientation` it is converted from. Rename the type to `BffOrientation` everywhere it is used: header items, settings filtering, layer modifiers and the conversion helper. Behaviour must not change.

Right now `Orientation2` has three values: DEFAULT, PORTRAIT and LANDSCAPE. Several places depend on it. `HeaderItem`, `BffSettingItem` and `BffPlayerLayerModifier` declare fields of this type. `toBffOrientation` maps the platform `Orientation` onto it, and anything unknown falls back to PORTRAIT. `shouldShowOnLayer`, `SettingsFilter` and the `Header` composable filter on it. In this file, `rememberHeaderItems` builds `HeaderItem`s tagged DEFAULT or LANDSCAPE. The only problem is the name. It reads like a leftover second attempt, and it breaks the `Bff` prefix that `BffAlignment` and several other widget models use.

I'll do a straight rename and leave no typealias behind. A typealias would keep the confusing name alive, and every usage is inside the project. The values keep their names, so each `when` branch and equality check stays exhaustive and means the same thing. That includes the PORTRAIT fallback in the converter. Files I haven't gone through yet probably also import `app.bff.widget.Orientation2`, so I'll search the whole project before building. No new test is needed. The existing tests for the settings filter, the layer-visibility check and the converter's fallback should pass unchanged, and the build compiling proves no reference was missed.